The product-selection code in the products package is built on raw collections and raw weak references. The `products` list and the dialog references on `ShowProductsOperation` carry no element type, so every caller has to cast. In the legacy select listener this shows up as casts to `Product` on each access and a cast to `ProductListDialog` before dismissing. It also passes explicit `Object[]` arrays to `String.format`. The code is noisy, hard to read, and the compiler cannot catch a wrong element type. Tidy it up so it is type-checked and readable, with selection behaviour exactly as it is today.

The legacy listener currently reads `this.operation.products.get(position)` and casts it to `Product` for every getter call: payment type, price, currency, item amount and item name. That comes to about eight separate casts in one method. It also casts `dropdownDialog.get()` to `ProductListDialog` before calling `dismiss()`. The root cause is outside this file. On `ShowProductsOperation`, `products` is declared as a raw `List` and `dropdownDialog` as a raw `WeakReference`. I am parameterising those fields in the same pass, as `List<Product>` and `WeakReference<ProductListDialog>`. Once that is done, every cast in this listener is redundant. The two imports that existed only to support the casts, `ProductListDialog` and `Product`, become unused.

I fix this at the declaration rather than pulling the product into a local variable with a single cast. A local would shorten this method, but `ProductSelectListener` and `ShowDropdownListener` would keep their casts. Typing the fields removes the casts everywhere at once. So the sibling listener and the `new WeakReference<ProductListDialog>(...)` construction in `ShowDropdownListener` change alongside this one. I also considered factoring out `products.get(position)` into a local here. I am holding back so the edit stays a mechanical cast removal that mirrors the sibling listener.

The `String.format` calls currently wrap their arguments in `new Object[] { ... }`. With varargs, passing the arguments directly is equivalent and reads better. The format strings from `pay_question` and `purchase_dropdown_item` still receive the same values in the same order. Everything else stays as it is:
- the null check on the weak reference before dismissing and clearing `dropdownShowing`;
- the case-insensitive "wallet" comparison;
- the `TextUtil.convert` wrapping that distinguishes this legacy path;
- setting the selected product last.

There is no new edge case to handle. `get()` can still return null, and the existing guard still covers it. Since no runtime behaviour changes, a test should pin down what selecting a position produces. For a "wallet" product the charging-info view gets the wallet text, and any other type gets the bill text. The question and dropdown views show the formatted price, currency, amount and name for that position. The session's selected product is the one at that index. An open dropdown dialog is dismissed and the showing flag is cleared.